Reports of a missing required view go through one helper object under several method names (fail, missingView, report, missingRequiredView), depending on the screen or adapter. This success-end fragment should report the problem through the same single entry point as everywhere else, with the same message.

Today, when a required child view is not found, EcoLREsimSuccessEndFragment calls ViewBindingErrors.fail with "Missing required view with ID: " plus the resource name of missingId, then returns null. The comment above the call notes that lookups stop at the first null, so only the first missing view is named. Elsewhere the same situation goes through missingView, report or missingRequiredView, so one concern has four spellings. I am moving every site to ErrorLogger.fail rather than picking one of the old names, so there is a single place that decides how this error is logged.

Here I only swap the import and the call. The message text, the return null and the comment stay as they are. The other fragments and adapters change the same way. NonMonetaryTitlesAdapterDelegate uses the call as `throw ErrorLogger.fail(...)`, so fail has to return something throwable. I need to check that its signature allows both this and the plain call-then-return-null form. ChoicerAdapter and OffersDelegate carry on after reporting, so what happens next there depends on whether fail throws, and that needs a look. A test should check that a layout missing a child still produces the exact message with the full resource name, and that this fragment's lookup still returns null.